The profile panel on the main menu changes shape when the window is resized. At startup it is a square sized from the display height. After a resize it takes a share of the width and a different share of the height. It should keep the same size and shape across resizes, so the menu looks the same before and after.

At construction, profilePanel gets display.getHeight() * 0.2f for both its width and its height. In resizeGui the panel is removed from mainMenuPanel, resized with size.x * 0.20f by size.y * 0.15f, and re-added at the anchor (-0.3f, 1.8f). That second rule uses a different base for the width and a different factor for the height. So a panel that starts square becomes a wide, shorter rectangle as soon as any resize happens, and its shape then follows the aspect ratio.

I'll make resizeGui use the construction rule, size.y * 0.2f on both sides. Porting the width-based rule back into the constructor would also make the two agree, but it keeps the aspect distortion. A height-only rule keeps the panel square. The remove/re-add with the same relative anchor stays as it is. The comment at construction that describes the mismatch has to be rewritten to say both places size from height. A test should check that after a resize the panel's width equals its height and both equal 0.2 of the new height.